The small categories lambda, meant for item keys, grid spans and navigation options, also carries two serializer-lookup kinds (23 and 24) that do not fit that role. They should go, so the class holds only what the screens need and drops the dependency they bring in.

Today kind 23 casts its argument to `W5.b<*>` and asks `J6.c_2.z` for a serializer. If that finds nothing and `a0_2.g(type)` holds, it falls back to `i6.d_2(type)`; otherwise it returns null. Kind 24 repeats the same lookup and then wraps any serializer it finds with `android.support.v4.media.session.a_2.j`. Both are type lookups, not UI callbacks. The `m6.a0_2` import seems to be used only by these two branches, so it goes with them. I could move the branches into a lambda of their own. But if, as I expect, nothing creates `CategoriesLambda` with kind 23 or 24, a move only keeps dead code alive.

I still need to search for any construction with 23 or 24. After removal, such a caller would reach whatever the `when` does with an unknown kind, and I have to check what that is. A test should show that the neighbouring kinds behave exactly as before: 22's lowercase-then-capitalize, and 25. It should also show that no caller still asks for the two removed kinds.